The toolbar's new-item button still goes through the old application-context and resource helpers. It is the last holdout now that the rest of the toolbar uses the launcher for the app data directory and the encoded-string provider for labels. It should build against those same classes so its icon and tooltip resolve the same way as its sibling buttons.

Right now NewItemButton builds its icon path from AppContext.getAppDataDir() and reads its tooltip through Resources.getInstance().getStringWithoutMnemonic. The sibling OpenItemButton is moving to Launcher.getAppDataDir() and EncodedStrings.getInstance() for exactly these two jobs. It also takes MainFrame as its owner instead of MainView. If this button stays on the old helpers, the toolbar package has two conventions. It may also stop compiling if the old classes are retired, which I still need to check.

The fix is narrow. I swap the two imports and switch the static toolTip initializer and the setIcon call to the new providers. The lookup keys and the rest of the constructor, including the 3-pixel empty border and the right-hand text position, stay as they are. NewItemButton holds a plain Frame, not MainView, so no owner type changes here. The toolTip is a static final, which means EncodedStrings must be usable at class-load time, as Resources was. A test should check that the button constructs without error and that it gets a non-null tooltip and an icon under the launcher's data directory.